After the app restarts, the sound and playback switches come back on screen as saved: virtual bass, range enhancer, virtual surround, spatial widening, safe limiter, loudness normalization, fade-in, silence skip and bass haptics. The audio does not follow. The processors keep their defaults, so a switch can show "on" with its saved strength while nothing changes in the sound until the user toggles it again. Saved settings should take effect in the audio path, not only in the UI, as soon as the player's view model is created.

When PlayerViewModel is created, it restores the saved preferences into _state, which is why the UI shows them correctly. The processors only receive these values through the setters, such as setSafeLimiter. Those setters write both the state and the processor's static fields, for example LookaheadLimiter.enabled and amountPercent. Nothing calls them at startup, so after a restart DynamicsProcessor, CompressorProcessor, CrossfeedProcessor, CrossfeedProcessor2, LookaheadLimiter, LoudnessNormalizer, BoostFader, AudioProcessorState and Haptics run with whatever values they had before.

In init, right after the spectrum fields are reset and before SpectrumAnalyzer.enabled is worked out, I plan to read _state.value once and copy each saved flag and strength onto its processor. I could call the public setters instead, but they probably persist to prefs again and may have other side effects, so I'd rather assign the fields directly, the same way the setters do. Silence skip and bass haptics need more than a flag. Both rely on loudness analysis, so SpectrumAnalyzer.loudnessEnabled has to be true if either one is on. That assignment must come before the existing line that combines fftEnabled and loudnessEnabled, otherwise analysis stays off. Each of those two features also needs its background task posted: AudioProcessorState.backgroundTask and Haptics.lock on their main handlers. I'll post each one only when its feature is on, so a disabled feature never schedules work.

The test should change the processor fields after saving, for example set LookaheadLimiter.enabled to false and amountPercent to 30. Then it builds a new view model and asserts that both the state and the limiter show the saved value, true and 100. It should also check that the setter still switches the limiter off afterwards. A similar check for the other processors would be worth adding.